Each time the welcome screen comes back to the foreground, for example after the user switches away and returns during the splash, another splash countdown begins. The menu then opens more than once. The splash should run only once, so the menu opens a single time.

Right now onStart builds a fresh local splashThread on every call. Its run loop makes 30 sleeps of 100 ms, about 3 seconds, and then presumably moves on to the menu. The thread is a local variable, so nothing records that one already exists. Every stop and start cycle adds another thread, and each of them later opens the menu, stacking duplicates. I'll promote splashThread to a field and return early from onStart when it is already set, so only the first onStart creates and starts it.

I considered starting the thread in onCreate instead. That would also run it once per instance, but keeping the logic in onStart with a guard is the smaller change and keeps the existing comment structure. One edge remains: if the activity instance is recreated, the field starts out null again and a new thread runs. That case probably needs a separate look. A test should start, stop and restart Welcome, then check that exactly one menu activity is launched.